The home/devices screen has no way to show how many feed entries the user has not seen yet. When the screen opens, the unseen count should be loaded and kept in the screen's state, so the feed badge shows an up-to-date number.

DevicesViewModel's reducer currently handles only UpdateIsScanning, which copies isScanning into DevicesUiState, and leaves the state unchanged for every other SelectViewModel message. A collector already exists that turns each SampleBatchResult carrying a FeedCount into an event sent to this view model. It is probably ObserveSettingsJob, but that is worth confirming. Nothing starts that job from the screen, though, and no message type exists that the reducer could fold into latestFeedCount. So I add an UpdateFeedCount(feedCount) message and a reducer branch that copies it into latestFeedCount. I also add onScreenStarted, which launches ObserveSettingsJob in viewModelScope.

HomeScreen calls onScreenStarted from LaunchedEffect(Unit). That effect runs each time the composable enters composition, so a screen that leaves and comes back may start a second collector. I should check whether ObserveSettingsJob tolerates that. The effect `when` in HomeScreen needs a no-op branch for UpdateFeedCount, and the collector has to build the nested DevicesViewModel.SelectViewModel.UpdateFeedCount. A test should check that reducing UpdateFeedCount(n) sets latestFeedCount to n and leaves isScanning unchanged.